The chat-room message view refers to its RxJava, overscroll and disposable helpers through unclear short names, such as the `s` type and the `b` and `a` operator calls, instead of their public API names. It also sets a `type` field on the follow menu item. The file is hard to read and does not line up with the library APIs the project builds against. Sibling classes are being brought onto the same names. The file should use the real, readable library APIs and should keep its current behaviour: message queuing, the 500 ms display ticker, overscroll and the follow item.

Today `MessageView` creates a subscription container in `initView`. It creates another in `onAttachedToWindow` only when the old one is null after a detach. It subscribes to the chat-room message flowable and to the room event observable. It also runs a ticker that fires every 500 ms and drains `queuedMessages` when the queue is non-empty. All of this is written against unclear names: `s.b(...)` for the ticker, `.a((k<Long>) ...)` for the filter, `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.android.b.b_2.a())` for the schedulers, `disposables.b(...)` to add, and `h.a(messageList, 0)` for overscroll. Nobody can read the pipeline without guessing what each letter means. The same pattern sits in `IMNetEaseManager`, `ReleaseFeesDialog`, `MyCarAdapter` and `DecorationAdapter`, which are being moved to the public names in the same pass.

The fix is a name-for-name translation with no change in behaviour. The container becomes `CompositeDisposable` with `add`. The ticker becomes `Observable.interval(500L, TimeUnit.MILLISECONDS)` followed by `filter`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The message and event streams end in `subscribe`. I am confident the scheduler in the ticker is computation, not io, because `MyCarAdapter` and `DecorationAdapter` map the same `f.a_2.a()` call to `Schedulers.computation()`. `ReleaseFeesDialog` maps the other call, `Schedulers.b()`, to `Schedulers.io()`. Overscroll becomes `OverScrollDecoratorHelper.setUpOverScroll(messageList, 0)`. I keep the literal `0` because the call passes it today; it is probably the vertical orientation constant. The imports switch to `Consumer`, `Predicate` and `Observable`. I keep the fully qualified names for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` as the file already spells them, so no new import can clash with the Android classes imported there.

I could rewrite the pipelines more idiomatically, for example drop the explicit `(Consumer<...>)` and `(Predicate<Long>)` casts or merge the streams. I won't. The casts were there to pick between overloaded single-letter methods, and they are harmless against `subscribe` and `filter`. Keeping the shape identical makes the change easy to check against the old calls one by one.

The `isFollowed(...)` result takes a two-argument callback. It is probably a `Single`, so `.a(...)` becomes `subscribe` with a `BiConsumer`, and the early return on a non-null throwable stays. In the same block, `followItem.type = 17` becomes `followItem.id = 17`. I still need to look at `ButtonItem` and at whatever reads the clicked item, to confirm that `id` is the field that identifies the follow action. Otherwise the item would be inserted at position 0 but never recognised when tapped.

There are edge cases to preserve. The filter must still read `queuedMessages != null && queuedMessages.size() > 0`, so an empty queue produces no main-thread work. Null `chatRoomMessage` and null `roomEvent` still return early. The detach-then-reattach path must still build a fresh container only when `disposables` is null. Beyond this file, the other callers of the same short names need the same treatment. The build has to resolve `Observable`, `CompositeDisposable` and `OverScrollDecoratorHelper` from the declared dependencies.

A test should check that queued messages reach the adapter on a 500 ms tick on the main thread and that nothing is dispatched while the queue is empty. It should check that detaching and reattaching the view still delivers messages and events. It should also check that for a user who is not yet followed, the dialog opens with the follow item first and carrying id 17. Beyond that, the file must compile against the real RxJava 2 and overscroll artifacts.